The tests in InviteActivityTest open meeting detail screens the way a push opens them, and never close them. Those screens keep listening for app events after their test ends. In later tests they can pick up and answer events meant for that test's own screens, so a test can pass or fail depending on what ran before it. Each test should leave no detail screen running behind it, so that every test sees only the screens it opened and the suite gives the same result in any order.

Right now `detail(title)` is a static helper. It creates a meeting through `Operator.post`, builds `MeetingDetailActivity` with `Robolectric.buildActivity(...).setup().get()`, and waits until the title shows. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever receivers it registers while running probably stay registered after the test finishes. Across tests that matters. The other fixes going in point the same way: a fresh `LocalBroadcastManager` instance in `AppRun.freshDatabase`, and `MainActivity` posting `handleIntent` until after `onResume` so its receivers are in place to take the answer. Leftover screens answering events is the real source of the cross-test noise.

I want to keep each controller the helper builds, in an instance list, and close every one in an `@After` with `pause().stop().destroy()`. For that, `detail` has to stop being static, since it now touches per-test state. Its callers are instance test methods, so that should be fine, but I'll check they all are. Keeping the controller is better than trying to reach the activity through `get()` afterwards, because the controller is what drives the lifecycle. Resetting the broadcast manager alone would quiet stale listeners on the old instance, but activities left alive would still hold resources. Closing them properly is the cleaner contract. Both together cover the case where a test fails midway: JUnit still runs `@After`, so screens opened before the failure are still torn down.

The list is a `final` field. JUnit builds a new test-class instance for each test, so it starts empty every time and needs no clearing. The helper fetches the activity from the last controller added. One edge case: if `waitFor` times out, the controller is already in the list, so it still gets closed. A good check is to run the suite in a different order and confirm that each test's detail screen alone answers its events.